The reworked cart screen needs two shared image and metafield helpers that do not exist yet. Before an image loads, its view should be cleared and its loading indicator shown. The metafields to request should come from the cart's settings entries. Without these helpers, the cart screen cannot show a loading state or ask for its configured metafields.

ImageLoader is an object that today only loads a bitmap from a URL on a background thread. It posts the bitmap to the view only if the view's tag still matches the URL. The cart fragment is being rebuilt and now imports ImageLoader. It probably needs two small shared steps. One resets an ImageView and shows its DotProgressBar before a load starts. The other turns the cart settings, a list of JSONObjects, into the Storefront.HasMetafieldsIdentifier list that storefront queries take. I am putting both here, marked @JvmStatic so Java callers can use them as well, rather than inlining them in the fragment.

The reset clears the drawable and makes the progress bar visible. It does not hide the bar; hiding it after the load still needs a look. The context parameter goes unused for now. Settings entries missing "namespace" or "key" are skipped rather than throwing, and an empty list gives no identifiers. A test should check that only complete entries become identifiers, in their original order.